Video thumbnails in the OTT video list are unreliable. When the list is re-sorted or reloaded while downloads are still running, a finished thumbnail can be saved under the wrong user's folder or attached to the wrong row. If a download is cut off, a half-written image sits at the real thumbnail path and is shown as broken. The first rows show no thumbnails when the list first appears. Going back to the parent OTT screen does not refresh it. A malformed modification date is not handled as intended. Thumbnails should always land on the right row, appear complete, and load right away.

Today `DownloadVideoThumbs` and `DownloadVideoThumbsForSearch` receive only a URL and a position string. In `doInBackground` they use that position to read `videoInfo` or `searchVideoInfo`. They do this to build the target path and folder, to read `last_modified`, and to write `localPath` back. The lookup happens when the worker actually runs, not when the task was queued. The code's own comment says this: a re-sort or reload in between changes which row the position names. So the username used for the folder and the map that gets `localPath` can belong to a different video than the URL being fetched.

The simplest fix is to give each task a `row` field, the row's HashMap, filled in `checkAndDownloadThumbs` and `checkAndDownloadThumbsForSearch` from the list as it is at queue time. Every read and write inside the task then goes through `row`. I prefer this to matching rows by thumb URL at run time, which would mean a scan and would break on duplicate thumbs. Copying just the username would also fall short, because the `localPath` update still needs the map itself. The map is still changed on the worker thread, as before, and `onPostExecute` still does the redraw. If the row was dropped by a reload, the write lands on an orphaned map, which does no harm.

The second problem is partial files. Both branches open a `FileOutputStream` directly on `target`, so an interrupted transfer leaves a truncated JPEG where the list expects a finished one. I write to `target + ".part"`, close the stream explicitly, and only then rename it onto `file`. That is probably the File for `target` that the existence check already uses, and I need to confirm that. The stream is likely closed again in a finally block, which is harmless for a FileOutputStream. In the update branch, triggered by `last_modified`, the rename replaces an existing file. On Android's filesystem that should overwrite. Still, `renameTo`'s return value is ignored, so a failed rename would leave `localPath` pointing at the old image. A failure mid-transfer leaves a stray `.part` file, which the next attempt overwrites.

Next, when the list is built, nothing downloads until the user scrolls. In the loop that sets `localPath`, I start downloads for rows with `i < 10`, choosing the search or normal variant by `inSearchMode` and setting `last_download_position`. I need to check that this field exists and that the scroll logic uses it as "already requested up to". I also need to confirm that `temp` is the same list object as `videoInfo` or `searchVideoInfo` at that moment. Otherwise `Integer.parseInt(position)` in the queue helpers would take the row from the wrong list.

Two smaller points. `ParseException` is imported from `android.net`, but `SimpleDateFormat.parse` throws `java.text.ParseException`, so the catch around the `last_modified` parse is probably not catching what it means to; I switch the import. And in the back-key path, after destroying this activity and before restoring the parent's decor view, I call `mi.getmOtt().setOnResume()` so the parent screen refreshes.

A test should queue a task, re-sort the list before it runs, and check that the original row gets `localPath` and the file lands under that row's username. It should also check that an interrupted stream leaves nothing at `target`, that the first ten rows start downloading on load in both modes, that a malformed `last_modified` does not crash, and that pressing back triggers the parent's resume hook.